Code in the common module looks up resources through a `CommonResources` indirection, using nested names such as `Drawable2`, `Id`, `Strings`, `Styleable` and `Layout`. This differs from the standard Android pattern and is harder to follow. Every resource reference should go straight through the module's generated `R` class, so the code is consistent and easier to maintain.

In DragView, the drag layout's background is set from `CommonResources.Drawable2.bg_drag_skill_codey`. The same wrapper is used in the other classes: dialogs, the toolbar, the project list item, and the binding implementation. The wrapper's group names don't line up with Android's resource types. `Drawable2` stands for drawable and `Strings` stands for string, so every reference needs a small mental translation. I want each reference to resolve through `com.cyvizo.common.R` under its normal type, so `bg_drag_skill_codey` becomes `R.drawable.bg_drag_skill_codey`.

The change here is mechanical. I swap the import and rewrite the one call; the resource name stays the same. The same replacement has to be made everywhere the wrapper is referenced, including styleable indices and the hand-written binding's `sViewsWithIds` mapping. Whether `CommonResources` can then be deleted still needs a look across the project. A build is the main check, since a missed reference or mistyped name fails at compile time. A quick test that a DragView inflates with its background still set would confirm the result.